The station detail screens, fragments and adapters fill their choice lists and their update-time and unit labels with a pile of one-use local variables. These are a bean or string created only to be passed on one line later, and they carry inconsistent names such as aqiBean and pm25Bean for water-quality choices, or updatetime beside updateTimeString. I want this tidied up so the code is shorter and easier to read, with no change in what users see.

In DailyTestDetailsActivity, the setup code builds two ViewChoiceBean objects, bean and bean1, for ammonia nitrogen and total phosphorus, and adds each to choiceList. Later, the response handler builds timeString from the update_time format and a "yyyy-MM-dd HH:mm" rendering of getSamplingTime(), then hands it straight to updateTimeText. Neither local is read again. The same pattern shows up in SewerageDetailsActivity, RiversDetailsActivity, SectionDetailsActivity, the sewerage, section and water quality fragments, and the daily test adapters. Some of those names are misleading: RiversDetailsActivity has aqiBean and pm25Bean, which look carried over from an air-quality screen. I'll inline each one: pass new ViewChoiceBean(...) directly to choiceList.add, and pass the String.format result directly to setText. I could rename the variables instead, but that keeps the noise and still asks readers to follow a name that is used exactly once.

Behaviour has to stay identical. The ids 0, 1, and 2 and 3 in the sewerage list, the order of insertion, and the string resources stay the same. That matters because at least one comment says onItemClick looks choices up by position, and those positions must keep matching the ids. Evaluation order does not change either, because each inlined expression was already computed just before its only use. Before I drop any of these locals I still need to check it isn't referenced further down in any method. There's no new logic to test. An existing or quick UI check should just confirm that the popup lists the same entries in the same order and that the update-time text keeps its format.